LaserBeam no longer compiles against the upgraded engine. The project now uses libGDX 1.9.12, and the shared actor classes have renamed methods and moved packages. The laser still uses the old SpriteBatch draw signature, Actor.translate, GraphicsInfo, the old per-frame hook name, and the old import paths for EffectActor and the HUD stage manager. It also reads hit power from a type that no longer exposes it.

The beam must build and behave as before. It should follow its owner, deal damage over time, and draw its three segments without leaving its tint on everything drawn after it.

LaserBeam is a BaseActor that follows the ship node that fires it. Every frame the per-frame hook, currently called syncLabel, does several things: it calls super, adds GraphicsInfo.getDeltaTime() to speed2, gets the owner's corner at the node offset, and translates the beam and its hit and fire effects by the difference. calcDamage turns group id minus the enemy's hit power into ticks, using speed2 and the frame delta. seekTarget and applySpeed reset len to the screen height from GraphicsInfo. draw saves the batch color, sets the actor's color, and draws the regions.

The surrounding code has moved on. In PoolableActor, syncLabel is now recycle, so the final override has to take that name or it stops overriding anything. EffectActor now lives under engine.actors.effects, and the HUD StageManager under com.game.hud. Delta time and screen height now come from com.game.app.core.engine.StageManager. That class has the same simple name as the HUD StageManager, which seekTarget still uses for getEnemyLayer. I'll keep the HUD one imported and write the engine one fully qualified at its four call sites, rather than juggle two conflicting imports.

For libGDX 1.x, Actor.translate becomes moveBy, and draw takes a Batch instead of a SpriteBatch. The subtle part is the color. The old batch returned a copy from getColor, but in 1.9.12 it returns the batch's live Color. That means setColor(getColor()) would overwrite the saved "tint", and the restore later in draw would be a no-op. The laser's color would then leak into whatever draws next. Taking cpy() keeps the saved value intact. I'll note the version difference inline, because it is easy to drop by accident, and AnimatedActor.drawElement gets the same treatment.

calcDamage takes a PoolableActor, but hit power now sits on the plane class, probably Enemy, rather than on PoolableActor. The smallest fix is to cast to Enemy at that call. I could change the parameter type instead, but that would ripple into callers I'd rather not touch right now. The cast assumes every actor the beam damages is an Enemy. seekTarget walks the enemy layer, which probably only holds Enemy instances, but I should check whether anything else is ever added there, because a ClassCastException would surface mid-frame. Negative damage stays clamped at zero by the Math.max.

Other parts of the file that use old API names still need a look: remaining draw overloads, effect calls, and any SpriteBatch references further down. The same goes for other BaseActor subclasses that override syncLabel, since they would silently stop being called once the base method is renamed.

A test should check that after draw the batch color equals what it was before. It should check that recycle moves the beam and both effects by the same offset as the owner's corner moved. It should also check that calcDamage still grows with accumulated delta time and never returns below zero.